When a phase 3 Sans dies, the server correctly clears the role, phase, timer and KR, but the player's own client is never told. It keeps thinking it is Sans, so the Sans stamina HUD stays up and R still fires bones until a rejoin. The client should drop back to no role at that death, just as the server does. Separately, when Sans grabs a Papyrus player with shift-right and throws them, the Papyrus should become a projectile Papyrus and explode exactly once on landing. Today that only happens if the flag is set by hand.

The phase 3 death path in SansEvents resets the phase 3 timer, clears the role with Stats.clearRole and zeroes KR. Nothing pushes the cleared role to the client, so StaminaHUD.CLIENT_ROLE keeps the old value. The HUD still draws "SANS STAMINA" and the client key handlers still treat R as a Sans attack. The fix is to call Stats.syncRole for the dying player right after clearing the role, in the same place. I prefer that to having the client infer the reset from health or the actionbar text.

The other piece is onPlayerTick, which reacts to every PlayerTickEvent. Forge fires that event for both START and END, so I think everything per-tick in there probably runs twice. That would include the phase 3 timer and the stamina drain. I'll return early unless the phase is END. That is also why I'm moving the phase 3 test out of SansTest and rewriting it with fixed tick counts instead of loops that poll Stats.getPhase3Timer. With a single pass per tick, exact numbers become meaningful. The rewritten test checks that stamina is still 100 after 6000, then 121, ticks. It checks that stamina reads 99 twenty ticks later. The death warning stays silent for the next 699 ticks and appears within 20 ticks of the next hit. The SansTest stamina assertion probably needs tightening too, since regen now runs once per tick.

For the thrown Papyrus, the release code in UndynePrimary sets the held entity's velocity and marks it moved. It can also set "projectile_paps" in the persistent data when the held entity is a Player whose role is papyrus. The existing explode-once test in PapyrusTest sets that flag manually. I'll drop it there and cover the real path in SansKeysTest instead. I believe the Sans shift-right throw goes through this release code, but that needs a look.

The phase 3 test moves into SansKeysTest because it now needs the client view. After the death it should assert that CLIENT_ROLE is "none" for the player and that the HUD no longer prints "SANS STAMINA". It should also check that pressing R spawns nothing, then restore the Sans role for later tests. The throw test should confirm that a thrown Asgore never gets the flag. It should also confirm that a thrown Papyrus, dropped a second time after landing, produces exactly one "explosion of 8.5".